Audio previews in the web view misbehave when something goes wrong. Tapping a new preview while another is playing does not always stop the one already playing, so the old track's icon on the page is not reset. If a preview cannot be prepared, the errors are swallowed: the code carries on as if the player were ready, the loading dialog goes away, and the page is left showing a "playing" icon with nothing playing. The download of a preview file can also leave streams open if reading or writing fails. A failed preview should leave the page in a clean, idle state.

HandlePreview calls StopPreview with the incoming aAudioSessionId, which is the id of the preview about to start, not of the one playing now. The field playerAudioSessionId probably holds the id of the current preview, so passing that instead makes the page reset the icon of the track that is actually playing. Inside the preparing thread, IllegalArgumentException and IllegalStateException from player.prepare() are caught and dropped with e.getStackTrace(), which does nothing useful. The streaming fallback swallows its IllegalStateException and IOException the same way, and it even refers to e rather than e2. After that, execution falls through to the block that starts the player on the UI thread, with a player that was never prepared.

I do not want to add a success flag and check it before starting. Rethrowing from those catch blocks is simpler. The outer catch (Exception e) already exists around the whole job, so a rethrow skips the start code and lands there. In that handler I change getStackTrace to printStackTrace so the failure is actually logged. On the UI thread I call onCompletion(player) before dismissing the progressDialog. onCompletion is the existing callback that restores the play icon when playback ends normally, so reusing it keeps failure and normal end on one path. I still need to check that onCompletion copes with a player that was never started, for example that it does not call stop or release in a way that throws. The general catch (Exception e) on prepare still falls back to streaming, and only failures of that fallback now propagate.

In the download helper, bis is never closed, and fos stays open if write throws. Wrapping the read loop and the write in try/finally closes both. A test should cover a bad URL or an unreadable file: the dialog closes and the page gets its play icon back. A second test should start preview B while A is playing and check that A's icon is reset.